The application's Hilt base class does not build a usable application component. Its lazy provider is handed an empty holder that can neither build nor return the component, so the class does not build. MyPostApplication then never gets its fields injected in onCreate, and neither does anything that reads the shared AppComponent (widgets, services, presenters). The app component should be created lazily and the application injected once at startup.

Hilt_MyPostApplication creates its LazyComponentProvider with an anonymous, empty ComponentHolder. ComponentHolder is what AppBaseActivity and BaseFragment implement by overriding generatedComponent, so an empty anonymous instance does not compile. Even if it did, it is not something that can create the AppComponent. The provider needs the application's component factory, so I pass an anonymous Hilt_MyPostApplication$ComponentFactory. I am not making the application implement ComponentHolder itself, because the holder role belongs to consumers of a component, not to the thing that builds it. The injected guard in onCreate stays as it is, so injection still happens at most once, before super.onCreate().

In the injection call I cast this through Application before casting to MyPostApplication. It is the same object either way, and the cast still fails at runtime if some other subclass is used. Callers elsewhere move to MyPostApplication.getInstance(), sharedInstance and getAppComponent(), so those accessors need checking on MyPostApplication. A test should start the application and assert that getComponent() returns an ApplicationInjector and that the application's injected fields are non-null after onCreate.